The reminder screens and several other Compose screens build their lists through helper calls with unclear names: an array-to-list call used for the category list, the reminder cycle chips and gradient colour lists, and a separate constant used as the starting value before the reminder flows emit. A reader cannot tell what these calls return without digging into them. I want each of these spots to use the standard Kotlin collection calls directly, keeping the same list contents, order and empty starting state, so the screens are easier to read and maintain.

In this file, `G1.n_2.i0` is called on an array in three places. The static initializer builds `types` from the `all` array of reminder categories. The reminder form loops over a cast list of five `F1.f_2` cycle options: once, daily, weekly, monthly and yearly. The card header builds its three-stop `gradient`. Judging by how the results are used, `i0` probably just exposes the array as a `List` in its original order. `G1.v_2.i` is passed as the initial value to `E.d1_2.collectAsState` for both `reminders` and `rems`. The existing comment says the screen reads it until the repository flow emits, so it is almost certainly an empty list. The trouble is readability: nothing about these names says "array as list" or "empty list".

I plan to replace the array calls with `ArraysKt.asList` and the initial values with `EmptyList.INSTANCE`, and import both from `kotlin.collections`. I am choosing `asList` over copying into a new list or using `listOf` because it keeps the existing call shape: each site already builds an array and passes it in whole. `LoginScreenKt` has a literal vararg list, and there `CollectionsKt.listOf` fits better. One edge case matters. `asList` returns a fixed-size view backed by the array, so later writes to the array would show up in the list. The gradient and cycle arrays are local and built inline. The `all` array behind `types` is filled by index in the static block, and I still need to check that nothing writes to it after `types` is assigned. The unchecked cast to `List<F1.f_2>` in the chip loop keeps working because `asList` returns a `List`. `EmptyList.INSTANCE` equals any other empty list, so code that compares or iterates the initial state behaves the same. I will also update the comment that names the old placeholder.

The same substitution belongs in the other screens that use these helpers: `PetStoreKt` (gradients and the empty `packs` state), `LoginScreenKt`, `MissionTasks` and `TaskGenScreens`. In `PetStoreKt.loadInstalled`, `G1.o_2.l0(iterable, 10)` also gets swapped for `CollectionsKt.collectionSizeOrDefault`, which leaves the surrounding minimum capacity of 16 unchanged. Other files probably use these helpers too and need the same pass.

A test should confirm that `types` still lists the categories in the same order and count. It should check that the cycle chips come out in the order once, daily, weekly, monthly, yearly. It should also check that the reminder list state is empty before the repository flow emits and then reflects what the flow emits.